When Android recreates the home screen, for example on rotation, the club tab ends up with duplicate child tabs. The discovery and second tab fragments get added again on top of the ones the system already restored, so stacked, overlapping copies appear. After recreation the club tab should hold exactly one of each, with the first showing and the second hidden.

Right now `ClubFragment.onViewCreated` always opens a child transaction that adds `tabFragments[0]` and `tabFragments[1]` to `fl_club_fragment_container`, then hides the second and shows the first. The child fragment manager restores its fragments on its own after a configuration change. So on recreation the container gets the restored pair plus a fresh pair, and `tabFragments` points at the new ones rather than the live ones. Whatever later switches tabs through that array probably acts on the wrong instances.

The fix is to add only when `savedInstanceState` is null, giving each fragment a tag ("0" and "1"). When it is not null, I look up the restored fragments by those tags and put them back into `tabFragments`. Either way I then apply the hide/show so the first tab is visible. I'm not keeping a simple "skip on restore" return like `UserPageFragment` uses, because the array must point at the live fragments for later switching. I'll make the same change in `MainActivity` for its four tabs. The recreation test should check that after recreate the club tab has exactly two children, that the first is a visible `DiscoveryFragment`, and that the second is hidden.